The phone install flow no longer lines up with the fallback installer it drives. The installer's construction, format detection and install entry point now take a different shape, and its format numbering now starts one step lower. As a result, picked XAPK, APKS, APKM or AAB files risk being wrongly rejected as unsupported, or not installed at all. Phone installs should again accept exactly the supported formats, report progress and report success or failure as before.

Right now InstallCoordinator builds FallbackInstaller from the context alone and asks detectFormat for the cached file's format. It lets through only ordinals 1 to 5 and then calls install with named onProgress, onSuccess and onError lambdas. The installer side now offers a constructor that also takes an int kind and a getFileFormat lookup. Its install entry, startInstall, takes the file, a ProgressListener wrapping a (String) -> Unit plus a kind, and positional success and error lambdas. The supported formats probably now sit at ordinals 0 to 4, so keeping 1..5 would probably turn away the first supported format and might let one more through. I'll shift the check to 0..4 and keep the comment in step with it.

The progress lambda can no longer use return@install, because it is now built separately and not passed to install. I'll give it its own onProgress label so the isActive check still skips status updates once the coroutine is cancelled. The success branch stays as it is: a non-empty package name waits for onInstallSuccess. The error lambda still forwards to onError. A test should check that each supported format gets past the check and reaches the installer, and that an unknown extension or a null result yields unsupported_file_format_error. It should also check that no status updates arrive after cancellation.